In the real-name presenter, the OCR methods `ocrIdCardFront` and `ocrIdCardBack` take a parameter called `image`. It is really a URL, sent as the "url" field, while the request's "image" field is sent empty. The misleading name invites callers to pass raw image data. The parameter should be named for what it carries.

Both OCR methods build the same request body. The "image" field is set to an empty string, the "url" field is set to the caller's argument, and "side" is set to "front" or "back". The argument is named `image`, which clashes with the blank "image" field next to it. A reader could easily think the image content goes there. The request shape is correct, so only the name is wrong. I'll rename the parameter to `url` in both overrides so it matches the field it fills.

This is a pure rename and the request body stays the same. It is part of a wider cleanup of vague names like `t`, `b` and `agreementb` across the project. Kotlin warns when an override's parameter names differ from the interface's, so the declarations in `RealNameContract` probably need the same rename. Callers that pass the argument by name would also need a look. There is no behaviour to test beyond confirming the body still carries the URL under "url".